The journey tests drive the app by calling each view's click handler directly. That skips the path a real finger takes: the touch event is never dispatched, so nothing stops a tap on a view that is hidden under a dialog or sheet, disabled, not laid out, or whose behaviour depends on touch handling rather than the click listener. A test can pass while the real screen would not respond. Every tap in the ordering, member, map and order-type journeys should arrive the way a user's tap does, so that a passing test means the screen truly works when touched.

Today every step that presses something in these journeys calls `performClick()` on a view it has found by id, by text, or by walking up from a `TextView` to the nearest parent with click listeners. That calls the click listener and little else. No `MotionEvent` is dispatched, so the parent chain never gets a chance to intercept. A view's size, its position on screen, and whether something else covers it all play no part. The tests therefore check less than they appear to. If a fragment's layout leaves a button at zero size, or a bottom sheet sits on top of it, the test still goes forward.

What I want is one shared way to tap that sends the touch through the window, as a user's tap would, and then lets the looper settle. The harness is already shared: `StartHarness` here and in `MapJobsTest`, with `H` in the other journey classes. So the helper belongs there, and I won't write a local wrapper in each test class. Then `OrderingJobsTest`, `MemberJobsTest`, `MapJobsTest` and `OrderTypeRouteTest` all switch together, and any later test picks up the same behaviour. I'm keeping the call sites as they are, passing in the same view the old code clicked, so the change to each journey is mechanical and easy to review.

I considered leaving `performClick()` and adding checks around it, such as visibility, enabled state and non-zero bounds. That catches some cases, but it still skips dispatch, and it would have to be repeated at every call site. A real tap covers those cases as a side effect.

Several call sites need care. The local `tap(a, text)` walks up to a parent that `hasOnClickListeners()`, and that parent has to receive the touch. For the outlet carousel, the tap lands on the first child of the `RecyclerView` inside `viewPagerCarousel`. The tab button is `getTabAt(1)!!.view`. The treasure row is reached as the parent of `btn_claim`, and the comment says the row itself should be hit, not its Claim button. A touch at the row's centre could land on the Claim child instead, so I still need to check how the helper picks its point, or whether it targets the view directly. In `MapJobsTest` the search result views come from `adapter.getView(...)` and are probably never attached to a window. I need to look at how the helper behaves for a detached view before I rely on it there. `addToBasket` taps again every 40 polls until the destination changes, so a tap that gets swallowed has to fail quietly, not throw. The time picker's `btn_set_time` sits inside a `DialogFragment`'s own window, so the dispatch has to use that view's root, not the activity's.

Places that set text directly or call `onEditorAction` don't change. Those are not clicks, and they stay as they are. The `waitFor`/`idleUntil` loops after each tap also stay. The helper may settle the looper itself, but the screen-level conditions are still what prove the app moved on.

The tests themselves are the check. Each journey should still reach the same destinations: `order_type_navigation`, `fragmentCartV2`, `treasuresDetailFragment`, `deliveryDetailFragment` and the rest. The same screenshots should be produced. If a journey now stalls at a step, that is a finding about the screen, not about the harness, and I'll look into it case by case. It would also help to have one small test of the helper itself: a tap on a view hidden under an overlay, or on a disabled view, should not fire its listener, while a tap on a plain visible button should. That fixes the difference from `performClick()` in place.